The persistence tests for the YAML players file and the database path each repeat the same sequence that gives Steve progress, and the same six assertions that check it survived a restart. I want one shared definition, so the two storage backends are always checked against identical expectations and can't quietly drift apart.

Right now playersYmlKeepsProgressAcrossQuitAndRestart in BattlePassTest and the sqlite test in DatabaseManagerTest both build the same state inline. Steve joins, opens bp, clicks slots 11 and 0, breaks STONE twice, and then gets level 2, 120 exp and weekly quest 1 completed. After the restart, both tests assert the same things: level, exp, claimed rewards equal to Set.of(1), daily quest 1 progress of 2, weekly 1 completed and daily 1 not completed. If one copy gets edited, the two backends end up tested against different scenarios.

Both classes already extend StandInServerTest, so that base class is the natural home. I'll add a makeProgress helper for the setup and an assertProgressKept helper for the checks. Then both tests call the pair around their own quit and restart steps. DatabaseManagerTest keeps its Alex check and its wait loop, because those are specific to it. A parameterized test is the alternative, but it would mix unrelated setup like the config edit. The base class needs the assertEquals, assertTrue and assertFalse static imports plus java.util.Set. The test classes drop Set. The assertions must stay exactly the same.